In the search recommend screen, the item binders for the 宝典 list, the topic list and the open-class list all store their row binding in a local called `stubBinding`. These rows are not view stubs. They are ordinary item bindings, so the name sends anyone reading or debugging the binders in the wrong direction. The local should have a name that says what it holds, the same in every binder. Behaviour must not change in any way. That covers text, colours, sizes, spans, tag rows and teacher avatars. This is part of a wider tidy-up of misleading local names across the app.

Each `onBind` block in this fragment starts the same way. It pulls the model with `getModel`, then the layout's generated binding with `getBinding<RvItemSearchBaodianBinding>()`, `getBinding<RvItemSearchTopicBinding>()` or `getBinding<RvItemSearchOpenClassBinding>()`, and keeps that binding in a local named `stubBinding`. Everything after that goes through the local: the rounded cover via `EasyGlide.loadRoundCornerImage`, the keyword-highlighted title from `KeyWordUtil.matcherSearchTitle`, the status text, the tag flow and, for open classes, the teacher flow and `ivMore`.

The problem is only the name. "Stub" suggests a `ViewStub` or a placeholder inflated later, but what `getBinding` returns is the full binding of the inflated item layout. A reader can reasonably wonder whether a stub still needs inflating before its views can be touched, and that doubt is pointless. I'll call it `itemBinding`. It matches what the object is, it reads the same in all three binders, and it fits the other renames happening alongside this one, such as `doneCount`/`totalCount`, `firstExample`, `pageLayout`, `colleges`, `courses` and `comment`.

I considered a more structural cleanup, because the code invites one. The `is_buy`/`is_free`/price `when` block is repeated almost word for word in the 宝典 and open-class binders, as is the tag-flow split on commas, so a shared helper is tempting. I'm deliberately not doing that here. A shared helper would change the shape of the code and needs its own review, and this task is strictly about the name. Scoping down to a pure rename keeps the change mechanical and easy to verify.

Because it's a rename of a function-local `val`, nothing outside each `onBind` lambda can see it. The risk is missing an occurrence inside a binder, which the compiler would catch as an unresolved reference. There is also the opposite risk of accidentally changing an argument while editing. I'll make sure the ordering of `is_buy` before `is_free` stays intact, so an item that is both bought and free still shows 已报名. The `AbsoluteSizeSpan` pixel values for ￥ and the price stay as they are, as does the `setTextSize(TypedValue.COMPLEX_UNIT_DIP, getDimension(R.dimen._16dp).pxToDp())` call. The `> 4` check on `teacher_list?.size` and the `take(4)` also stay, and so does the `"yyyy/MM/dd"` date formatting with its hyphen join. The topic binder only touches `tvQuestionTypeTxt` and `tvQuestionName`, so it's a three-line rename there.

Nothing else in the file should need to change. The binding types, layout ids, model types and the `tagFlowAdapter`/`TagFlowAdapter.create` calls stay as they are. The explanatory comments don't mention the local's name, so they can stay. I'll also search the rest of the fragment for any other `stubBinding` in the binders outside these three, so the naming ends up consistent.

Since behaviour is meant to be identical, a test should pin down the rendered output rather than the name. For each item type, bind a model where `is_buy` is "1" and check tvStatus shows 已报名 in #FF3F53. Bind one where only `is_free` is "1" and check 免费. Bind a paid one and check the spanned ￥ plus price text in #FA6E14. Check that an empty or null `tag_name_str` hides `tagFlow`. For open classes, five teachers should show four avatars with `ivMore` visible, and four teachers should leave `ivMore` gone. A successful compile plus those checks staying the same before and after is enough to trust the rename.